The connection settings screen for an account only shows a bare stack of per-server fields, one block per server. It has no e-mail or password entry. A JMAP account cannot say whether it signs in with a password or an API key.

The body should match how the account works:
- An account that sends through SMTP should get the same e-mail, password and per-server form used during setup.
- A JMAP account should get its server URL, already filled in from its first server. It should also get a choice between "Password" and "API Key", and a field for that secret.

This lets users actually fix a connection that is failing.

Today `SettingsBody`'s kind 2 does two things. It returns early when the composer is skipping and the changed bits say nothing moved. Otherwise it opens a vertically scrolling column inside the scaffold padding and walks `srvSettings`, emitting `MailScreens.ServerSettingsFields` for each server inside a movable group. The only use of `compact` is to drop the 16-unit spacer between servers. That is why the screen cannot edit credentials and knows nothing about JMAP: it only ever draws raw server blocks.

Both layouts I need already exist. `SetupContent` builds the e-mail, password and per-server list for setup. `SettingsScreenLambda`'s kind 4 draws a server URL, a credential-kind picker and the secret. So the body should just choose between them.

I am turning the existing boolean into the SMTP flag, meaning servicesOn's mail_out bit. `selectProvider` now sets that bit for every provider except `jmap`, so new accounts carry a meaningful value. Whatever constructs `SettingsBody` still needs a look to make sure it passes that bit rather than a layout preference.
- When the flag is set, I hand the padding, composer and changed bits to `SetupContent(13, settingsStore)`.
- Otherwise I seed `initialServerUrl` from the first server's `server` and build `SettingsScreenLambda`. It gets that state, the credential types `cred_app_pass` and `cred_none`, and the labels "Password" and "API Key", in that order. I render it in a lazy column with 16-unit vertical spacing and the scaffold padding.

I drop the early skip check. Both delegates run their own composable groups, so they probably handle skipping themselves.

Edge cases:
- An empty `srvSettings` must not index into the list, so the URL is only seeded when a server exists. Otherwise it keeps whatever it held.
- The seeding runs on every invocation. Recompositions may overwrite a URL the user typed, which I should check.
- The type and label lists are paired by position, so their order matters.

Other pieces change with this. The top bar for kind 2 becomes `SettingsBlockLambda` mode 2, with "Server Settings", back and Next (Check Connection), replacing the plain back button. `AccountContext` gains `bindNavigation` so the flow's ends route correctly.

Tests should cover these cases:
- An SMTP account gets the setup list.
- A JMAP account with a server shows that URL prefilled.
- A JMAP account with no servers renders without error.
- Choosing "API Key" maps to `cred_none` and "Password" to `cred_app_pass`.